The app code that identifies the client is held as an integer, but the value the server expects is a string. Multipart upload requests built in the connection code need to carry the app code as text, so that non-numeric codes work and uploads stay consistent with the configuration.

Both multipart upload paths in TWConnection read the app code with TWConfig.getAppCode() into a local int, alongside a random UUID boundary, the current time and the DeviceId from the service config. These values are then used when building the request URL in a StringBuffer. The need is that the app code has to be a string. That probably means TWConfig.getAppCode() itself is being changed to return String. Once it does, every caller that stores the result as int stops compiling. The fix here is to change the local variable's type to String in both methods. I don't parse it back to an int, because the value only ends up in the URL text. Appending a String or an int to a StringBuffer produces the same characters for numeric codes, so the URL should look the same as before.

TWConfig and any other callers of getAppCode still need a look. If a caller does arithmetic or compares with == on the value, it needs equals or a different approach, not just a type swap. A null or empty app code would now reach the URL as the text "null" or as nothing at all. That is worth checking. A test should check that the built upload URL contains the configured app code exactly, including a code that is not a number.